The footnote preview does not build against the current reader SDK and app packages. The reader view model still imports UserPreferences from a placeholder package. It also calls setter-style methods on the reader view and uses old clipboard and scripting option names. The fragment has no clean way to ask the view model to load a publication by type. We need the footnote reader to compile again and to load EPUB files the way it did before. Any other publication type should show the same load error as a failed load.

Today ReaderFootnoteViewModel has a private loadEpubPublication. It first empties the reader view, then unloads every open publication in footnoteSystemEngine, then loads the EPUB. On success it sets the spine as the view's documents and marks publicationLoaded; a failed load only shows the toast. It does this through readerView.setReaderDocuments, ReaderPublicationClipboardOptions(allowCopyToClipboard) and allowScriptedContent. The SDK now exposes these as a readerDocuments property and as allowCopy and allowDocumentScripting. UserPreferences also comes from an unnamed package, when it now lives under com.torberio.scoop.data.utils.preferences.

The fragment now wants to call footnoteViewModel.loadPublication(type, source, indexSpine) from the view model's scope, passing a nullable PublicationType. So I'm adding a public loadPublication that switches on the type. It loads the EPUB only for PublicationType.EPUB and sends null and every other type to showLoadError. That way an unsupported file looks the same to the user as a broken one. I'm keeping loadEpubPublication private so the fragment can't skip the type check.

The ReadingSessionOptions needs a user token. I build it from preferences.getUserId().toString().sha1(), using the sha1 extension from the telnetroReader utils. The main reader probably uses the same token, but that still needs a look. The fragment also renames coreReaderViewModel to coreViewModel and reads readingSystemEngine as a property, so the view model's field name must match.

Tests should pin down three things. An EPUB type loads and sets publicationLoaded only on success. A null or non-EPUB type calls showLoadError without touching the engine. The reader documents are cleared before the old publications are unloaded.